The teacher-side answer-sheet tests do not go through the app's media screen. To attach pictures to an answer or a question stem, they hand-build picture entries and push them straight into a static callback on the media helper. To log the PC in by QR code, they push the code text into another static callback. The media screen, its gallery hand-off and the QR scanner never run, so these flows can break while the tests still pass. The tests should pick pictures and scan the code the way a user does, through the screens the app actually opens.

Today, in the answer-image and stem-image scenarios, the test taps layoutImage, settles, and then calls MediaHelper.resultCallback.onSelected with a list from its local pictures helper. That helper writes a few PNG-like bytes into the app's files directory and wraps each file in a LocalMedia with path, compress path and real path all set. The QR login scenario checks that tapping iv_scan starts com.common.res.media.MediaActivity. It then skips that screen and calls MediaHelper.commonCallBack.onSuccess with the code pulled from the PC page. Both shortcuts rely on how MediaHelper keeps its callbacks internally. They never exercise the intent the media screen sends to the gallery or scanner, or how it turns that result into a callback.

The remedy is to let the started media screen run. For pictures, I build MediaActivity with Robolectric from the intent the builder just started, using the existing started("the media screen") helper. I take the activity-for-result it launches, which should be the gallery, and feed back RESULT_OK with data from device.MediaDevice.answer for the requested count. That helper probably builds the result a real gallery would return for that many pictures, but I still need to check that its data matches what MediaActivity reads. The local pictures helper then becomes a small routine that takes only a count. The two call sites pass 2 for the answer images and 1 for the stem image, and the existing waitUntil checks on item counts stay the same.

For the scan, SharedScreensTest already drives the real scanner in qrCodeBeforeTheCameraIsScannedForTheCaller. It draws a QR code into a PNG in a cache "camera" folder, points QRCodeView.CAMERA_DIR_PROPERTY at it, and grants the camera permission. It then runs QrCodeActivity until it finishes and passes its result code and intent back to MediaActivity. Rather than copy that block into this test, I move it into AppTesting as two shared steps. One places a given text in front of the camera. The other runs the scan screen that a media activity started and delivers its result. SharedScreensTest then calls both, keeping its 550 ms sleep and its try/finally that clears the property.

In this test, the scan step builds MediaActivity from the intent already asserted as the scan screen and hands it to the shared scan step. The system property is global, so it must be cleared in a finally, or a failed scan would leak the camera folder into later tests. The shared helper does not clear it itself, and its comment leaves that to the caller.

There are edge cases to check. SharedScreensTest notes that the media screen ignores a second open within 500 ms. If one scenario here opens it twice in quick succession, the second open might be dropped, so I need to look at whether any flow does that. The scan helper waits on isFinishing, so if the camera folder or permission were missing, it would wait and then fail instead of hanging forever, assuming waitUntil has a timeout.

With MediaHelper and LocalMedia no longer referenced, their imports go away. AppTesting gains imports for Robolectric, ActivityController, File and FileOutputStream. The tests should confirm that the answer question shows exactly two images, the stem shows one visible image, and the PC login completes. The login is keyed by the qrCodeId taken from the fourth underscore-separated part of the code, which now arrives only through a real decode.